Hosts that handle a dead WebView renderer get the crash details as an object of type `d` in `com.bytedance.ies.bullet.service.base.web`. It exposes only `a()` and `b()`. Every page host, including the hybrid container page, the main page and the container activity, has to know that `a()` means "did crash" and `b()` means "renderer priority". The type and its accessors should say what they mean, so the crash logs and reports are readable and harder to get wrong.

Today the hybrid container page overrides `onRenderProcessGone(webView, detail: d?)` from `BulletWebViewClient`. It logs `detail?.a()` as didCrash, and it puts `a()` and `b()` into the Slardar category map under "didCrash" and "priority". `WebKitView` builds the `d` from the platform's `RenderProcessGoneDetail`, passing `didCrash()` and `rendererPriorityAtExit()`. So the meaning is known, but only at that one construction site. Every reader of the callback has to work out which letter is which.

I'll replace `d` with a small class in the same package, `RenderProcessGoneInfo`. Its accessors mirror the framework names, `didCrash()` and `rendererPriorityAtExit()`, so it reads like Android's own detail object. I could have kept the class and only added descriptive aliases, or exposed Kotlin properties instead. Keeping method-style accessors is better because the Java test calls `didCrash()` and `rendererPriorityAtExit()` directly. Matching the platform API also keeps the mapping in `WebKitView` one-to-one. The package stays the same, so only imports, the type name and the accessor calls change, and the new class needs no other dependencies.

Every override and caller has to move together, because this is a signature change on an open method. A leftover override with `d?` would stop compiling or stop overriding. Those are `BulletWebViewClient`, `WebKitView`, `RenderGoneWebViewClient`, `BulletContainerActivity`, this page and `BulletOpenerTest`. I'll also search for any other `service.base.web.d` users in the project. Null handling stays the same, since `detail` remains nullable and the safe calls remain. The report keys "didCrash" and "priority" keep the same values, so dashboards are unaffected. The existing test should pin down that a crash with priority 2 reaches the host with `didCrash()` true and `rendererPriorityAtExit()` equal to 2.